The app set ID provider branches on bare status codes: 17 for "API not connected" and 15 for timeout. Its comments also refer to p() and n(), which mean nothing to a reader. The fallback and error-message behaviour is hard to check or maintain because of this. The well-known codes should be readable by name, and the comments should describe the behaviour plainly. Runtime behaviour must not change.

Right now, AppSetIdProvider's continueWithTask callback passes successful and cancelled tasks straight through. For an ApiException, it sends statuses 43001, 43002, 43003 and 17 to the fallback client. Statuses 43000 and 15 become plain Exceptions with a message. Nothing says that 17 is API_NOT_CONNECTED or that 15 is TIMEOUT. This matters because AppSetApiClient fails fast with exactly status 17 when Play services is missing, and the provider has to match it for the fallback to fire. The comment about "p() or n()" is also unclear, so I'll rewrite it in terms of isSuccessful and isCanceled.

I'll switch to CommonStatusCodes.API_NOT_CONNECTED and CommonStatusCodes.TIMEOUT, which have the same values. AppSetApiClient will use the same constant when it builds its Status, so producer and consumer are tied together by name and not by a repeated number. The 4300x codes stay literal because I can't point to a named constant for them. Behaviour is unchanged, including the exception messages. A test should check three things: a Status(API_NOT_CONNECTED) failure reaches the fallback, a TIMEOUT failure yields the timed-out message, and a 43000 failure yields the internal-error message.